RankListContainerDialog builds its lazy partyId through an opaquely named helper, e.l.a.a.b.j.a.Y2. It also imports UserSession from lib.core.base.config.session, which appears to be the wrong package. I want the dialog to use the standard Kotlin lazy API and the app.party.model UserSession. That keeps it readable and consistent with the sibling rank fragments and the party dialogs.

Right now the dialog sets partyId by passing a PartyIdGetter lambda into e.l.a.a.b.j.a.Y2. The getter reads the "partyId" long from requireArguments() and boxes it. The name Y2 says nothing, but its use here and in RichListFragment and DiscoverFeedFragment matches a lazy delegate. CharmListFragment and the PartyUserDialogs use ChatUtilsKt.lazyValue for the same job, and all of those are being moved to LazyKt.lazy too. So I call LazyKt.lazy directly and add the kotlin.LazyKt import. I keep the getter unchanged, so the argument is still read only on first access. The page-change listener stays the same.

The UserSession import moves to app.party.model.UserSession, the same class PartyUserDialog now uses for isHideGift. I still need to check each UserSession reference in this dialog to confirm it resolves against the new class. A quick test should open the dialog with a "partyId" argument and check that partyId.getValue() returns it.